The application class keeps two static maps, dataMap and extraMap, that track firmware updates. The names say nothing about what they hold, so anyone reading the device-list code has to reverse-engineer what they mean. One map holds the devices that are mid-update. The other holds the ones among them that failed a login during the update. The maps should have names, and a short note, that say this plainly. The same goes for a few other vague or misleading identifiers used alongside them. The image-loader setup also uses a bare number for thread priority, and that should be readable too. Behaviour must not change.

In the application class, dataMap and extraMap are public static HashMap<String, Boolean> fields keyed by device ID. The fragment code reads them like this. A true entry in dataMap means the device is updating, and tapping it shows the gu_update_ing toast. An entry in extraMap records that a login failed while the update was under way. In onLoginResult, a failed login for an updating device puts true into extraMap. A later successful login, when the device is in extraMap, sets both maps to false, which clears the update state. None of that is visible from the field names, and that is the whole problem. I'm renaming them updatingDevices and updateLoginFailed, with a one-line comment on the pair. I'm keeping them as separate maps with the same types. Merging them into a single state enum would read better, but it would change how callers test for null versus false. I want a pure rename here.

Because the fields are public and static, every reference in other classes has to be updated in the same change. The fragment's click guard and onLoginResult are the obvious ones. I still need to search the project for any other readers or writers, probably in whatever code starts the update, or the build will break. The null checks stay as they are. An absent key still means the device isn't being tracked, and an explicit false still means it was cleared.

While I'm in the same file, initImageLoader calls setThreadPriority(10) and explains the number in a comment. THREAD_PRIORITY_BACKGROUND is the named constant for that value, so I'll use it and shorten the comment. The builder chains are wrapped in redundant parentheses, as in (new X.Builder()).foo(). I'll drop those. Nothing else moves: the 52428800-byte disk cache, the 200-file limit, the 480x800 bounds, and the rounded radius of 8 all stay. The existing comment explaining those numbers stays too.

In the other files I'm tidying names in the same spirit. VideoDateListener's parameters become filePath and bean. The OnSearchDevClickListener parameter becomes devId, which means the comment apologising for the old str_json name can go. RemoteAVPlayer's getDevID2 becomes getDevID. That one needs a project-wide search for callers, and also a check that nothing else named getDevID already exists on that class or its interfaces. Its log message already says "getDevID", so that text now matches.

There's no new behaviour to test, so the value of tests here is in guarding the update-state flow the rename touches. I'd pin down three cases. First, an updating device with a failed login ends up with updateLoginFailed true. Second, a later successful login sets both entries to false. Third, a device with no entry in either map is never blocked by the click guard. A compile over the whole project is the main check that no reference to the old names or getDevID2 was missed.